Several names in the WiFi disk helper class are misspelled or say the wrong thing. Some category constants are spelled CATEGORAY_ while others use CATEGORY_. The lifecycle method is called iDestory. One rename overload keeps its destination URL in a variable named fromUrl. The list of running task keys is still called mapSchedule, although it is a list. A boolean parameter is named isNewFileNameUrl but means "treat as a folder". These names make the code hard to read and easy to misuse. I want them corrected so that every name matches what it holds or does, with no change in behaviour.

The class keeps one list of keys for the tasks now running. Folder URLs, a fromUrl, and fixed names such as "upload_file" and "download_file" all go into it. Each public operation checks that list, adds its key before it hands a Runnable to scheduledThreadPoolExecutor, and the worker removes the key when it finishes. The field is called mapSchedule, yet it is a CopyOnWriteArrayList of strings, and the javadoc already calls these "keys of the tasks now running". I am renaming it runningTaskKeys so the name says what the comment says. Every use changes with it, in createIfNull, the category query, openFolder, createDirectory, delete, download, rename and upload.

The category constants mix two spellings. CATEGORY_TYPE_VIDEO, _DOC, _ZIP and _SEARCH are spelled correctly. OTHER, CREATE, DELETE and RENAME carry the CATEGORAY typo. They are public, so I am fixing the spelling and not adding aliases. Aliases would keep both spellings alive. With a straight rename, any caller still using the old name fails to compile and gets fixed. The values 6, 8, 9 and 10 stay the same, so the switch in the header builder and the calls to getSardine behave exactly as before. Code outside this class that uses the old names still needs a look.

iDestory becomes destroy. The activity's teardown calls it, and that call is updated to match. The method body stays the same: it still shuts down the pool without nulling the field. As the comment there says, createIfNull therefore will not rebuild the pool, and later submissions are rejected. This change is a rename only, so I am not touching that behaviour.

In the three-argument renameFile, the local variable named fromUrl is built by swapping the last path segment for the new name. It is then passed as the second argument of renameFileByUrl, which is the destination. The comment even has to explain that "fromUrl here holds the destination". I am calling it toUrl and dropping that remark. In the four-argument overload, isNewFileNameUrl controls whether both names get a trailing "/" and are treated as folders, so isDirectory is the honest name. The javadoc and the inline comment follow it. Parameter names are not part of the call signature, so callers are unaffected.

Some capture variables inside the task bodies also get clearer names. In the category query, i_directoryUrl holds entry 0 of directoryUrlArray, the root. It becomes rootUrl, and key_i becomes taskKey. The OPEN_TYPE_BACK_TO_BASE branch, which clears the stack and re-adds the root, reads more clearly that way. The key itself is still freed only after the result or failure has been posted.

None of this should change runtime behaviour. A test should confirm the following. A second call with a key that is still running returns without a callback. The key is released after the worker posts its result, so a later identical call runs. renameFile with a trailing-slash URL still yields the parent path plus the new name, without the slash. destroy() shuts the pool down as before. A clean compile of the whole project is the main check that no caller still uses an old name.